The settings payload from the Evi patch device decodes wrongly. Bytes 0–3 and 4–7 are read into the wrong fields, so start time and duration come out swapped. The 16-byte key is treated as UTF-8 text, which produces garbage instead of the device's UUID. Commands built from this payload carry wrong values and a wrong identifier. Decoding should yield the correct start time, the correct duration, and the key as a proper UUID string.

Right now the parser reads the little-endian 32-bit value at bytes 0–3 as `duration` and the one at 4–7 as `startDateTime`. Those go in the wrong order: the first word is the start time and the second is the duration. The layout of the 24-byte payload doesn't change, so I only need to swap which variable each read fills. The shifts and masks stay as they are. `EviDeviceCommand` already takes `startTime = startDateTime`, so the swap carries through once the names are right.

The key in bytes 8 to 23 is sixteen raw UUID bytes, not text. Calling `decodeToString` on them gives invalid or meaningless characters. I'll build the key with `Uuid.fromByteArray` over that range, which takes the bytes in text order, and call `toString` to get the canonical hyphenated form. That probably needs the Kotlin Uuid import and possibly an experimental opt-in, which I still need to check. The tests should pin down a known payload: distinct values at bytes 0–3 and 4–7 so a swap would be caught, a multi-byte value with the high bit set, and 16 known bytes that must map to the expected UUID string.